The ad-capable list adapter base class, and the screens that use it, call the list library through short one-letter names like `d`, `j`, `i0` and `k`. These say nothing about what they do and only line up with one particular build of the library. Against the library's real public API this code does not compile, and anyone reading it has to guess what `i0` versus `k` means. I want the adapter written against the library's documented names, with the same behaviour: replace the list, append to it, or insert an ad at a position.

Right now `BaseAdAdapter` extends `BaseMultiItemQuickAdapter` and also implements an interface imported as `com.chad.library.adapter.base.f.d`. When ads come back it inserts each one with `j(position, ads[index])`, skipping any index at or beyond `ads.size`. When a batch arrives it calls `i0(resultList)` if `animationCount` is 0 and `k(resultList)` otherwise, on both the with-ads and the plain-list branches. The comment even describes this in terms of `i0` and `k`, so it means nothing to a reader. From how the other screens use these calls, with page 0 replacing the data and later pages appending, `i0` is clearly a replace, `k` an append of a collection, and `j` an insert at a position.

I'll switch to the library's public names: implement `LoadMoreModule` in place of `d`, and call `addData(position, item)`, `setList` and `addData(collection)`. The branching on `animationCount`, the index bound check and the logging all stay as they are. I'll also reword the comment to the real method names. Renaming by meaning rather than wrapping the short names in helpers keeps a single vocabulary across the project, and the subclasses need the same treatment anyway.

Other code has to change with this. `HomeAdAdapter` and `Tab3tgAdAdapter` use `com.chad.library.adapter.base.d.a` as their type argument and in `bindAdItem`, so they move to `MultiItemEntity`. Callers like `MoodsActivity`, `PortraitItemFragment` and `SearcjhFragment` go through the same renames for item clicks, the empty view, data access, `convert`, the refresh layout and the top bar. Other adapters probably need checking too. A test should pin down three things: a zero `animationCount` replaces the list, a non-zero one appends, and ads land at their computed positions without going past the end of the ad list.